The provider in SessionCallbacks that builds the session data store uses short, cryptic helper names (y0.b_2, ah.a_2, vk.g0_2, c4.j_2). That makes the wiring hard to read and review. It should read in terms of the real, descriptive types with identical behaviour.

Today the get() path pulls a Context, a CoroutineContext and the f0_2 component from three providers. It hands them to nd.r_2.a along with a corruption handler wrapped around ah.a_2(component, 7), a scope made by vk.g0_2.a(coroutineContext), and a file supplier c4.j_2(context, 4). The names say nothing about their roles. y0.b_2 is probably the DataStore file-corruption replacer and vk.g0_2.a the CoroutineScope factory. So I want to call ReplaceFileCorruptionHandler and CoroutineScopeKt.CoroutineScope directly, and use the descriptive UiEventHandler and ThunkFunction0 wrappers in place of the cryptic ones.

The argument order and the integer tags 7 and 4 stay exactly as they are, so dispatch inside those wrappers is unchanged. That only holds if UiEventHandler and ThunkFunction0 really match the old classes' constructors and switch cases. I still need to check that, and that the companion renames in other files land together. A test should build the store through this provider and confirm it still comes up with the same scope and corruption handling.